The query in PackageInfoQueries that selects PackageInfoDBO rows by objectId and objectTable cannot be observed. When package info rows change, collectors of this query never get new results, so the UI keeps showing stale remaining balances and status. This query should re-emit when the PackageInfoDBO table changes, as other observable queries do.

The query class that takes objectId, objectTable and a mapper now extends ExecutableQuery. That type can be run but not observed. It has no listener hooks, so it cannot be wrapped with asFlow or any other observer. The likely reason is that the generated code was made for a one-shot select, but callers now want to watch PackageInfoDBO for a given owner object. I'll have the class extend Query instead. Query needs addListener and removeListener, and I'll forward both to driver.addListener and driver.removeListener keyed on "PackageInfoDBO". That is the table the SELECT reads. The execute body and the SQL stay as they are, and I'll add the Query import.

The key has to match what mutating statements pass to notifyQueries for this table, or listeners will never fire. I still need to check that the insert, update and delete paths notify "PackageInfoDBO". A test should subscribe to this query for an objectId and objectTable pair, then insert or update a matching row and check that a fresh result arrives. It should also remove the listener and confirm no more notifications come.